The options that callers hand to the Plus client factory live in a class with unreadable names: plus.api.c_2, an inner a_2 and a field b_4. Anyone supplying options has to guess what these mean. Callers should instead build options through a clearly named public type, PlusOptions.Builder, that takes a collection of visible-action strings. The factory must build the same client as it does today.

Right now PlusClientFactory.c casts optionsObj to c_2.a_2. When nothing is passed, it falls back to new c_2.a_2(null). It then copies b_4 into a String array as the visible actions of the zzn it passes to h_2. The behaviour is fine; the problem is the names. Nothing in c_2, a_2 or b_4 says "options", "builder" or "visible actions", and the comment above the return has to refer to b_4. I'm giving the options a readable public type, PlusOptions.Builder, in plus.api, with a visibleActions set. The factory stays in plus.api too, since callers import plus.api.PlusClientFactory. That lets it read the package-private field directly, without an import or a getter.

The existing edge cases should carry over. A null options object still falls back to a builder built with null. The new constructor turns that into an empty HashSet, so toArray yields an empty array. A non-null object of another type still throws ClassCastException at the cast, and the comment keeps saying so. The comment about b_4 needs to say visibleActions. Callers need updating as well, including AnalyticsPlusTest, and probably any other users of c_2, which are worth a search. The factory test should confirm that a builder with "AddActivity" produces a client with the same context, settings and listeners.